The app library settings screen, where users rename and reorder app categories, does not compile against the rest of the project. Its imports point at packages that no longer hold BaseActivity, Logger, AppCategory or ItemTouchCallback. Its view bindings carry no ids. It calls dialog, drag and database methods under short, meaningless names that the real libraries and the database class do not offer. The screen should build and behave as intended again. Users should be able to rename a category through an input dialog, drag to reorder, and have changes saved when they leave the screen.

Right now SettingsAL cannot build. It imports BaseActivity from a bare base package, Logger from common, AppCategory from entity and ItemTouchCallback from util. Those types now live in com.alnolor.base.activity, app.util, com.ralrefen.openlauncher.model and app.settings. SettingsControlCenter is being moved to the same BaseActivity and ItemTouchCallback locations, so I follow that layout rather than inventing another. The two @BindView fields, llBack and rcView, have no id argument. ButterKnife requires an id, so I bind them to R.id.llBack and R.id.activity_settings_al_rcView. I still need to confirm that the second id exists in the activity's layout.

The rename dialog is written against a builder whose methods are single letters: d2.f_2.d_2 with m, j, h, f and l, plus a callback method named a. From the arguments, this is a MaterialDialog builder with an input field. The string passed first is the dialog_edit_icon_name title. Then come the ok and cancel button labels, an input with a null hint and the current category name prefilled, and a final show call. I write it against com.afollestad.materialdialogs.MaterialDialog.Builder using title, positiveText, negativeText, input with an InputCallback whose method is onInput, and show. The body of the callback stays as it is. It ignores empty input or input equal to the current name, otherwise sets the name, notifies the adapter and marks the screen changed.

On the drag side, touchHelper.H(viewHolder) is really ItemTouchHelper.startDrag. SettingsControlCenter makes the same correction in its onStartDrag, which keeps the two screens consistent. onHolderSelected keeps setting changed to true.

The database calls also use names that do not match the database class: saveCategories and getCategories. I switch both save paths, saveChanges and onBackPressed, to updateCategories. I switch loadItems to getCategoryIds. One thing to check is that getCategoryIds actually returns AppCategory objects and not bare ids, since the result goes straight into items.addAll. If it returns ids, the list type breaks. After saving, Home.instance and appLibrary are still null-checked before loadCategories runs. I am not touching that.

A compile of the module is the first thing to get passing. A useful instrumented test opens the screen, renames a category through the dialog, and checks the adapter shows the new name. Pressing back should then lead to updateCategories receiving the renamed list. A second test should confirm that an empty or unchanged name leaves changed false and writes nothing. The drag path should also be checked: starting a drag marks the screen changed, and the reordered list is what gets saved.